If the guest token request fails when a visitor opens the app without logging in, the video tab should still recover. Opening that tab should try the guest token again and then load the story grid, instead of leaving the visitor with an empty screen until they restart the app.

This class already covers guest flows around `NavigationActivityWithoutLogin`, such as routing to `MobileLoginActivity`. No test covers the case where the first guest login to "/api/admin/login/v1" goes unanswered. In the scenario I want to pin, the activity starts and fires that login request, and `app.settle(300)` passes with no response, which probably makes the request fail or time out. Only after that does the server start answering the login and the "mainpagevideoStoriegrid" call. Clicking `video_btn` should then lead to a fresh guest token and a grid request.

Production code may need to change alongside this, so this is not only a regression guard. Any current retry behaviour still needs checking against this test. The test pins three things. The grid endpoint is requested after the click. `PrefManager` ends up holding "guest-token", which can only happen if the login is retried. The `grid_recyclerview` adapter shows exactly the one story from the response. Checking the stored token rather than counting login calls keeps the test independent of how the retry is wired.